With Thanx as the loyalty provider, a customer who has an email but no cell phone should be attachable to an order and show by name in the cart. Nothing checks this today, so it could break without anyone noticing.

The test class already covers several loyalty providers. It has helpers such as registerAfter, which loads the register after a loyalty-program update; tapProduct; pickCustomer; and SignedInApp.texts, which reads visible text. None of the existing cases covers a Thanx-linked program with a customer who has only an email. A provider like Thanx might key members by phone, so a customer without a cell phone is a plausible place for the pick or the cart display to fail quietly.

The cheapest guard is a regression test built from the existing helpers. I point loyalty program 631 at provider 60, which I take to be Thanx, add Conditioner, and pick Chloe Chen. The test should pin two things: that the order's customer id becomes 163, and that the customerTextView reads "Chloe Chen" once trimmed. I still need to check that the fixture data gives Chloe an email and no cell phone, and that 60 really is Thanx.